The last-six-months presenter subscribes with a raw, untyped Subscriber. Because of that, onNext receives a plain Object and has to cast it to LastSixMonthResponse, and then cast the first holder to HolderLastSixMonth. These casts are noisy, and the compiler cannot catch a type mismatch. The subscriber should be typed so the response arrives with the right type. The "win" behaviour and the empty-state behaviour must stay exactly as they are.

Today the presenter shows loading and then subscribes to service.loadLastSixMonths(token) on the io scheduler, observing on the main thread. It uses a raw Subscriber, so onNext(Object) casts the argument to LastSixMonthResponse and casts result.getHolders().get(0) to HolderLastSixMonth before reading getLastSixMonth().getYear(). If that value equals "win" it calls showPreviousMonth(result); otherwise it calls showNoPreviousMonths. The casts exist only because the generic type is dropped. If loadLastSixMonths already returns an observable of LastSixMonthResponse, and getHolders() returns a typed list of HolderLastSixMonth, then parameterizing the subscriber makes both casts unnecessary. Both return types are probably already declared that way, but I still need to confirm them, or the casts cannot go. The same cleanup is happening in the Dagger repository factory, which is getting a typed Factory, so this is part of a wider generics pass.

I'll change the subscriber to Subscriber<LastSixMonthResponse> and give onNext a typed parameter. That leaves the HolderLastSixMonth import unused, so I'll remove it. The logic must not change: only the first holder decides, and an exact equals("win") check on getYear(), which returns the status, still controls which view method is called. An empty holder list would still throw from get(0), just as it does now. A test should check that a "win" status calls showPreviousMonth with the response, that any other status calls showNoPreviousMonths, and that hideLoading is called in both cases.